The transaction data class still builds its TLV output with its own local tag-writing and hex helpers, and it takes its unpredictable number as a type that other code no longer uses. Meanwhile the rest of the project has moved to shared core TLV and hex utilities and to a common 4-byte value type, which the random-source holder is also to use. Please move this class onto those shared pieces so there is one TLV and hex path and one unpredictable-number type. The encoded bytes, the field order and the existing validation must stay exactly the same.

Today the constructor and setUpn both take an UnpredictableNumber and check it the same way. The value must be non-null, its bytes must be non-null, and it must hold exactly 4 bytes. The constructor also rejects a negative currency exponent. encode() then writes a template through TlvMessageNode.create. It adds, in order, the time as HHmmss, the date as yyMMdd, the UPN, the authorized amount and the other amount as 12 padded decimal digits, and the pay mode formatted with %02X, all through addBytes. Currency code and exponent go in through addInt with widths 2 and 1. Finally it copies the first length() bytes of data into encoded. The hex strings are turned into bytes by HexUtil.hexToBytes.

Nothing in this class is broken. The need is that the surrounding code has moved on. The project now has core.TlvWriter, core.Hex and core.TlvTag. It also has a 4-byte holder, o.AttributesName, which the random-source class is also to import. That class is probably where UPN values come from. Keeping the local helper types means two TLV writers and two hex converters that can drift apart. It also means a UPN type that callers would have to convert into. So I am pointing this class at the shared types. The name AttributesName is unclear for what it holds, but it is the type in use, and it exposes the bytes field that both validation checks read.

I am not keeping the local TlvMessageNode as an adapter around TlvWriter, and I am not adding an overload that still takes the old UPN type. Either one keeps the duplicate surface alive, which is the thing this work is meant to remove. The mapping is direct. create becomes fromSource, addBytes becomes appendEntry, addInt becomes appendHex, length() becomes finish(), the data field becomes buffer, and hexToBytes becomes Hex.toBytes. The calls keep the same arguments, tags, widths and order. The validation code and its messages stay as they are.

The risky part is semantics, not syntax. I still need to look at whether finish() returns the same written length that length() did. If it also seals or pads the buffer, the arraycopy bound would change the output. appendHex must write the int in big-endian form at the given byte width, as addInt did. This matters for currency code at 2 bytes and exponent at 1. Hex.toBytes must accept the same even-length uppercase and digit strings. The pay-mode string can be longer than two digits for codes above 255. Padded amounts and time and date strings are always even-length digits.

Callers of the constructor and of setUpn need to pass AttributesName from now on, so every construction site must be updated. That is probably near the random-source holder that is to import the same type. Any place that built an UnpredictableNumber just to hand it here can drop that step. Once nothing else refers to the old local helper types, they can probably be removed, though I have to check that before deleting anything.

A test should compare encoded output for fixed inputs before and after the move. It should cover the UPN, the amount digits, the pay-mode byte, the 2-byte currency code and the 1-byte exponent, and the exact tag order and total length. Time and date come from new Date() at encode time, so the test should check their tag and length rather than their values. It should also check that a null, a null-bytes value and a 3- or 5-byte value are each rejected by both the constructor and setUpn with the existing messages. A negative currency factor should still throw.